Each Robolectric test class for the app declares its own BleuBox stub and its own teardown, which stops the app and closes the stub. That is the same setup copied several times. Every class that talks to the app should share one fixture, so that no class can forget to stop the app or close the stub.

DialogsTest, HoldTest, RulesTest and SyncTest each hold a private BleuBoxStub and an @After stop() that calls TestApp.stop() and stub.close(). StartTest only stops the app, and one of its tests opens a stub through use{}. I want one abstract base beside TestApp with a protected stub and the @After teardown, and each class extends it. A JUnit rule would also work. A base class fits better, though, because these tests touch `stub` directly and already share TestApp helpers. In DialogsTest this means dropping the stub field, the stop method, and the BleuBoxStub and After imports.

There are edge cases. With the base class, every test gets a stub, even those that never point at it. RulesTest had no @Before that pointed it anywhere, so it needs a @Before that calls pointAt(null) to keep it off the live stub. StartTest's use{} block becomes the inherited stub. SyncTest's start-up sync test duplicates StartTest, so I fold it into StartTest's controller-sync test. The tests should still show that holds and boxes arrive from the stub and that teardown runs after every test.